The custom upload service no longer builds against the current version of our shared framework library. The library has renamed its logging helpers and changed the name of the upload-start callback in its upload listener interface, and this class still uses the old names throughout its compression and upload paths. Please bring the class in line with the library's current API so the app compiles again. Upload, compression, cancellation and logging should behave exactly as before, with the same tags, messages and log levels. Nothing else about the upload flow should change.

This class drives a batch upload. It takes each item of taskInfo.mMultiInputInfo.images in turn. Local videos are compressed through FSVideoUtils.compressVideoWithCallBack, and images through FSImageUtils.compressAndSaveBitmap inside a background task. Each item is then uploaded through an anonymous UploadListener that swaps in the uploaded URL on success and ends the batch on any error. It logs at almost every step, using LogUtil.e and LogUtil.d with the "uploader" tag or a local tag. The upload listener overrides onUploadStart, onUploadSuccess, onUploadError and a progress callback.

The need is plain API drift. The framework's logging helper now offers error and debug in place of e and d. UploadListener now declares onUploadStarted instead of onUploadStart. Other parts of the app are being moved onto the same renamed API at the same time. VideoPlayerFragment switches to LogUtil.error and to the renamed player and dialog methods, and EnBaseVoiceView moves to the renamed permission-listener callbacks. So this is one library upgrade being applied across callers, not a change in behaviour.

The listener rename is the part that matters most. The anonymous class marks the start callback with @Override. If I leave the old name, compilation fails: the annotation has no method to match, and the class no longer implements the abstract onUploadStarted. So I rename the override to onUploadStarted and keep its body, which just logs the start with the file path. I leave the other overrides as they are. The success and error callbacks keep their current signatures, including onUploadError taking the task, an error number, a message and a data string. I should still check the library's interface to confirm that only the start callback changed name, and that the progress callback's signature is unchanged.

For logging I map each call one-to-one: e becomes error and d becomes debug. The tag, message text and level stay the same at every site. That covers the cancel checks in compression, task creation and doInBackground, and the compression progress and result messages. It also covers the upload progress line, which logs at error level today, and the "不用上传" skip message. I am deliberately not re-levelling or rewording anything here. Mixing a mechanical migration with judgement calls about log levels would make it harder to review and easy to get wrong. The comments that describe the flow stay untouched. These include the one saying cancel, success and failure all continue to upload, and the one saying any error fails the whole batch. They remain accurate because the control flow stays the same.

There are few edge cases, since no logic moves. I need to be sure I catch every call site in the file, including the nested AsyncTask that reaches the service through owner.cancelled. One missed LogUtil.e would still break the build if the old methods are gone. Whether the library keeps the old names as deprecated aliases still needs a look. Either way, converting them all keeps the file consistent with the rest of the app.

Most of the verification comes from compiling against the new library. Beyond that, a test should confirm that the listener's start callback is actually invoked under its new name when an upload begins. It should also confirm that the success path still replaces the uploaded path and the error path still ends the batch as failed. Finally, skipping the last item should still finish the upload successfully.